In TripSDK's trip-start handling, the local variable holding the event timestamp is called `elapsedTime`, even though it holds wall-clock milliseconds. A comment exists only to explain the mismatch. The variable should be named for what it holds, so readers aren't misled into thinking it is a monotonic elapsed value.

When a possible trip start is detected, the method reads System.currentTimeMillis() into a local called `elapsedTime`. It uses that value as the TRIP_START event's timestamp, and that value plus one as the follow-up status event's timestamp. The name suggests elapsed or monotonic time, as from SystemClock.elapsedRealtime(). Someone could "fix" it to match the name, or compare it against real elapsed-time values. The comment admits the name is wrong instead of correcting it.

I'm renaming the local to `now` and dropping the comment, since the name then says it all. I'm not changing the clock source. Other consumers probably expect wall-clock timestamps, and the +1 ordering between the two events stays as it is. The variable is local to this method, so the only uses to update are the two timestamp assignments. Behaviour is unchanged. A test would only need to confirm the status event's timestamp is still exactly one millisecond after the trip-start event's.